The gallery activities are full of casts that no longer do anything. Results of findViewById are cast to ImageView, RecyclerView or LinearLayout even though the method is generic. Some int-to-double casts on the divisor are also redundant. Lint and the IDE flag all of these, which buries real warnings. The code should read cleanly with no warnings of this kind, and behaviour must stay exactly the same.

In this gallery class, onCreate casts findViewById's result to RecyclerView, and casts the ad container to LinearLayout before handing it to AdLoader.loadAd. PhotoViewHolder casts the thumbnail lookup to ImageView. Since findViewById is generic, the target type is inferred from the field or parameter, so these casts are noise. For the loadAd argument, inference probably picks up the parameter type. I should confirm loadAd takes a LinearLayout and has no overload that would turn the call ambiguous. The column rounding check casts both the width and thumbnailSize to double. Once the numerator is a double, the divisor is promoted anyway. Dropping the second cast keeps floating-point division and keeps the round-up behaviour the comment describes, including the case where the width divides evenly and no column is added.

I am not touching the deprecated display.getWidth()/getHeight() calls or the getSystemService cast to WindowManager. Those would change behaviour or need more thought, and this pass is only about redundant casts. The sibling gallery activities carry the same pattern and get the same treatment, including int casts on divisions that are already integer. There is no logic to test. The check is that the build compiles without ambiguity and the existing column-count and thumbnail-size results are unchanged, for example an even-width screen versus one that rounds up.